The scan test in ScanAndPreviewTest only checks that ARouter showed a "no route" toast naming /middleware/activity/scan. That works only while the middleware route group is unregistered. The test should instead confirm that tapping scan really opens ScanActivity, with isInput set to false, so that navigation itself is checked.

Today scannedCodeReachesThePageThatAskedForIt calls page.call("toScan") and then looks for "Path = [/middleware/activity/scan]" in the latest toast. That toast is ARouter's notice for a missing route. So the test only passes while the middleware group is not loaded, which is the opposite of the real app. The same pattern shows up in the PDF, login, env-config and debug-menu tests. Those are all moving to one approach: route from the application, then inspect the started intent through the shared helpers routeFromThisApplication and startedPage.

I call routeFromThisApplication() at the very start, before clearing the recorded scripts. Then I take startedPage()!! and assert two things: the component class name is ScanActivity's, and getBooleanExtra("isInput", true) is false. Using true as the default matters here. If the extra were missing, the check would fail rather than pass by accident. The rest of the test, which drives the scanner by hand, stays the same.